The hand-written Moshi adapter for SearchFilterModel does not build. It calls reader and writer methods with one-letter names such as b(), f(), M(), O(), V(), d() and m(), which are not part of Moshi's public JsonReader and JsonWriter API. It also imports a JsonUtil from a package that does not resolve. I want the adapter to compile against the real Moshi API and keep its current behaviour. That means the same four JSON keys, empty-list defaults when a key is missing, an error on an explicit null, and unknown keys skipped. Search filters must keep parsing and serialising correctly.

Right now fromJson opens the object with reader.b(), loops on reader.f(), picks the key with reader.M(options), skips unknown keys with O() then V(), and closes with d(). toJson writes the four keys with writer.m(...) between b() and f(). It is unclear what these short names were meant to be, but they match no Moshi method. The JsonUtil import points at a package that probably does not exist, so unexpectedNull cannot resolve either. The fix is to call the standard methods: beginObject, hasNext, selectName, skipName and skipValue, and endObject on the reader; beginObject, name and endObject on the writer.

For JsonUtil I import com.squareup.moshi.internal.Util under the alias JsonUtil. I could write a small local helper, but the alias keeps every existing JsonUtil.unexpectedNull call site unchanged. It also gives the same error messages Moshi's own generated adapters produce. The cost is depending on an internal Moshi class, which I accept for now. The mask logic stays as it is: with all four fields read, the mask equals 0xFFFFFFF0 and the primary constructor is called; otherwise the defaults constructor fills in empty lists. The keys book_tags, book_status, book_filter and is_vip_book stay the same.

The adapters for SearchBookModel and CloudShelfModel have the same broken calls and need the same fix. Anything else using these short names still needs a check. A test should cover several cases. It should check that toJson output reads back through fromJson to an equal model. A missing key should give an empty list. An explicit null for a list key should throw JsonDataException. An unknown key should be skipped without breaking parsing. Passing a null value to toJson should throw the existing NullPointerException.